The edit-profile form has no single way to throw away what the user typed and go back to the applied profile. Any cancel path has to reset each field itself, which risks missing one. Cancelling should restore all four fields together. Save also needs a plain way to read the typed first and last names, since it requires both.

Today ProfileFormState holds the four field states (first name, last name, gender, birth date) next to the applied profile, which getSavedProfile returns as a ProfileValues. It has no operation for going back to that profile. StateUpdateAction does the reset inline: it clears its flag, reads getSavedProfile, and sets each field state one by one. I want that reset inside the form, so every field comes from the same ProfileValues snapshot and no caller can forget gender or the birth date. The birth date can be null when none is set, and the reset should copy that null as it is. The reset should change only the field states. The applied profile and the initialized flag stay as they are, so the saver still restores the same form.

I am also exposing the typed first and last names through two small accessors that save can read. They return what getFirstName and getLastName return. StateUpdateAction could probably call the new reset instead of its inline copy, and I still need to look at that. A test should edit every field, call the reset, and check that each getter matches the saved profile, including a null birth date. It should also check that the initialized flag and the saved profile are unchanged, and that the accessors return the typed names.